The protobuf entity classes in com.baidu.entity.pb, HeadResultMessage among them, are still written against the runtime base type rc.TypeAttrAdapter and the stream types rc.InputReader and rc.OutputWriter. Related classes are moving to the micro-protobuf runtime names (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro). HeadResultMessage should use those same names so the package is consistent and callers can parse and write it with the same stream types as its sibling messages.

HeadResultMessage is a thin wrapper around a repeated MarkerScene list on field 1. It extends rc.TypeAttrAdapter. Its static parseFrom and its mergeFrom take an rc.InputReader, and writeTo takes an rc.OutputWriter. getSerializedSize calls rc.OutputWriter.computeMessageSize for each element and caches the total. HisEtaRequest, HisEtaRequest1, LimitLabel and Data are switching to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. If this class stays behind, it no longer matches the signatures the rest of the package uses and probably fails to compile against the renamed base class.

The fix is purely a type rename: the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the static helper used for sizing. The logic stays as it is. The mergeFrom loop still reads tags until 0, tag 10 still appends one MarkerScene, writeTo still writes each element as message field 1, and the cached size still matches what is written. I'm not introducing adapters or keeping the old names as aliases, because the sibling classes rename outright and the package should stay uniform. I still need to check that the new base class declares the same abstract methods with these exact signatures, so the @Override annotations hold, and that MarkerScene itself is migrated. A round-trip test should pin the behaviour: an empty list serializes to zero bytes, and a list with several MarkerScene elements serializes and parses back with the same count and order.